The mock filter layout builder still works with the old filter element and block types. It copies each element's constraints into the layout cells, but the layout model now names elements by id and groups them into sections. Mock filter, sort and search layouts should use the current element and section types, and each cell item should carry the element's id and fallback type, so the mock service produces layouts the real form pipeline can match to structure elements. Page splitting and block titles should not change.

The builder takes lists of FallbackElement<? extends FilterElement> for the main filter elements and, optionally, for sort and search elements. It lays them out into blocks, then pages, then a FormLayout. Every path ends in toBlock, which wraps a list of elements into a single cell: block, group, row, column, cell. For each element it builds a CellItem from element.getConstraints() and element.getFallbackType(), and it returns a Block holding the title and groups. The filtered layout halves the list, and the paged layout cuts it at n/4, n/3 and n/2. The sort and search pages each hold a single block titled "Sort block" or "Search block".

The problem is that this class is built on the old model. The forms code now uses FormElement from the forms.filter package in place of structure.filter.FilterElement. The layout package groups content into Section instead of Block. A layout cell refers to an element by its id, not by its constraints. FormLoaderImpl, for example, now describes its search lookup in terms of an element whose id is "search". A mock layout that carries constraints cannot be matched to structure elements, and probably no longer compiles against the updated CellItem.

The smallest correct fix keeps the builder's structure and only retargets the types. Every field and both constructors move to FallbackElement<? extends FormElement>. Every List<Block> becomes List<Section>. toBlock returns a Section built from the same title and groups. Its CellItem is built from element.getId() and element.getFallbackType(). I considered also renaming toBlock and the local blocks variables to match Section. I am leaving the names alone because the block titles and the comments still use the word "block", and renaming them would blur a type migration with cosmetic churn. Putting both constraints and id into CellItem is not an option either, because the layout side now names elements only by id.

The splitting arithmetic is untouched, so the edge cases described in the comments still hold. An odd count puts the extra element in the second half. Fewer than 4 elements leave some paged blocks empty, which means toBlock must still handle an empty list and produce an empty cell. The subList views stay backed by the caller's list. The IllegalStateException for unset elements still fires under the same condition. One thing I need to check is whether every FallbackElement built by the mock data has a non-null id. Before this, only constraints were read, so mock elements may have been created without ids. A null id would produce a cell that silently matches nothing.

Other code has to move with this. Whatever constructs FilterLayoutBuilder in the mock service has to pass lists typed against the new FormElement. The Block import goes away, and the Section import comes in. I also need to confirm that Section's constructor takes a title and a list of groups in the same way Block did, and that CellItem has a constructor taking an id and a fallback type. Presenters and loaders elsewhere are already switching to the new FormElement, so the mock should line up with them.

A test should build layouts from a few elements with known ids and fallback types. It should assert that each cell item carries exactly those ids and fallback types, in the original order. It should check that the sort and search pages yield one section titled "Sort block" and "Search block". It should also check that an odd element count in the filtered layout splits with the extra element in the second section.